The question card adapter on the find screen still relies on helpers that other adapters in the project have already moved away from. It calls `ImageLoader.displayImage`, takes `dp2px` from `ClickUtils` in the `app.util` package, and sets the badge colour with the unclear one-letter `SuperTextView` method `a`. The adapter should use the same image-loading call, dp conversion helper and descriptive `SuperTextView` setters as the sibling adapters. Screen behaviour must stay the same: same badges, same card and image sizes and ratios, same colours. It matters so the adapter keeps compiling and stays consistent as the older helpers are retired.

Right now `convert` in `FindQuestionAdapter` does three kinds of work. It loads the remote content image and the top-right badge through `ImageLoader.displayImage`. The badge depends on `annualType` and `buyType`. It sizes `iv_img` to the screen width minus 20 dp at a 670:580 ratio, and `iv_content` to the screen width minus 84 dp at 291:164, converting dp with `ClickUtils.dp2px`. It also colours `stv_gun` by calling `a(...)` on the `SuperTextView`, using red `#ff5a5a` for annualType 3 and blue `#67a0ff` otherwise. Sibling adapters like `FindPictureAdapter` and `TableGameAdapter`, and `StageReportActivity`, are being moved to one `ImageLoader.load`, to `ScreenUtils.dp2px` from `risk.verify`, and to named setters such as `setSolid`. This adapter needs the same treatment so it doesn't depend on names that are going away.

The approach is a mechanical rename with no change to logic. `ImageLoader.load` is called both with a URL string and with a mipmap resource id. That matches how the other adapters use it, so one overloaded entry point probably covers both cases. I should still check that `load` exists for a String plus ImageView and for an int plus ImageView. `a(color)` becomes `setSolid(color)`, the same mapping used in `StageReportActivity` and `TableGameAdapter`. Both `dp2px` calls switch to `ScreenUtils.dp2px(context, …)` with the same 20 and 84 arguments. I'm not adding a local wrapper or keeping `ClickUtils` as a delegate. The other files import `ScreenUtils` directly, and matching them keeps things uniform.

Edge cases stay as they are. Integer division in the height calculations still truncates; for example, 1060 px gives 917 px. The badge choice still treats any `buyType` other than 1 as the second option. I need to make sure the `ClickUtils` import is dropped here, since nothing else in this file seems to use it. I also need to confirm that `ScreenUtils.dp2px` takes a Context and an int and rounds the same way `ClickUtils.dp2px` did, or the widths may shift by a pixel.

A test should fix the layout numbers for a given screen width and density: the `iv_img` width and the 580/670 height, and the `iv_content` width and the 164/291 height. It should check that `stv_gun` gets the red solid colour for annualType 3 and the blue one otherwise. It should also check that each of the four annualType and buyType combinations loads the expected badge mipmap into `iv_right_top`.